The store detail page has no way to ask for a store's coupon, so users can't get one from there. The detail page should offer a coupon button once the store's goods code is known. Tapping it should request a coupon for that store and the current session.

Today the detail activity shows the store's image and address, and it opens the map or the driving route, but it never asks the server for the store's goods code. I plan to do that lookup in the background through getStoreInfoOfAffirmed, but only when a session is handed in. I'll reveal the 优惠券 button only if a GoodsCode comes back, and its click will go through the existing requestCouponSms path. A failed lookup leaves goodsCode null and the button hidden, so nothing can be sent with a missing code.

The activity test will check that the trade the fake server records carries the store's goods code. That check only means something if the fake server records trades for codes it knows and refuses made-up ones. So in this utilities test I'll rename the booking and help-call test to cover that too. It should pin that createNewTrade with an unknown code, G0000000, gets retCode "0" and adds no createNewTrade record. The fake server's handling of goods codes probably needs adjusting to match.